The Paypal presentment mapper factory in the payment DI package does not use the same dependency-injection runtime types as the other module factories. It still imports a null-check helper from `preconditions` and an `inject` Provider. It should use the same Dagger-internal factory contract and null-check helper as the bag, PLP, error-logger and loyalty factories, so all factories wire together consistently.

Right now `PaypalModule_ProvidePaypalPresentmentMapperFactory` implements `Provider<PaypalPresentmentMapper>` from `inject`. It holds a `Provider<DefaultPaypalPresentmentMapper>` and calls `NullChecks.checkNotNull` from `preconditions` on the mapper the module returns. The sibling factories in other packages are moving to `dagger.internal`. If this one stays on the old types, it no longer matches the contract the rest of the graph expects, and the helper import will probably stop resolving. I'm switching the class to implement `Factory<PaypalPresentmentMapper>` and the null check to `Preconditions.checkNotNull`. The dependency field keeps its `Provider` type, now imported from `dagger.internal`, because it still needs `get()` on the default mapper.

The behaviour has to stay the same: `get()` resolves the default mapper, passes it to `PaypalModule.INSTANCE.providePaypalPresentmentMapper`, and rejects a null result at injection time. Any other code that builds this factory or types it as the old `inject.Provider` still needs a look. A test should check that the factory returns the mapper the module produces and still throws when the module returns null.